The R id test that checks ids carry the 0x7f package byte, a consistent per-type type byte, and are unique is harder to read than it should be. It tracks the type byte through a nullable boxed value set lazily inside the field loop. I want a flatter version that still checks the same properties and is still expected to find 13 distinct type bytes. A collision should be reported against the type's name.

Right now idsCarryPackageAndTypeBytesAndAreUnique walks every nested class of R except R.styleable. For each nested class it keeps an Integer typeByte that starts null, fills it from the first field's id, and records it in a Map<Integer, String> of type byte to class name. Later fields are compared with typeByte via intValue(). The null check and unboxing mix "pick the reference byte" with "check each field", and the map's values are never read. Only its keys and size matter.

I'll read getDeclaredFields() once, take the type byte from fields[0] before the loop, and record it in a Set<Integer>. The failure message for a duplicate becomes the type's simple name instead of a field name, which better describes a collision between types. Field order from reflection isn't guaranteed, but every field must share the byte anyway, so any field can serve as the reference. One edge case: a nested class with no fields used to be skipped quietly. Now it fails on fields[0]. That is probably acceptable, since a field-less R type is itself suspect. The per-field checks stay the same: the 0x7f top byte, the matching type byte, and unique ids through owners with assertNull. The final count of 13 now reads from the set.